The lower-shelf (off-shelf) screens build their request bodies and call the ERP API through a mix of helper names. Some call sites use the older body builders; others use the `RequestBodyBuilder.toRequestBody` / `RequestBodyBuilder.wrapWithHeader` pair, and the same off-shelf endpoints appear under different method names. The unclaimed off-shelf fragment still uses the older builders and the older grouping-endpoint names. It should follow the same convention as the claim-list and detail screens, so there is one way to build a request and one name per endpoint. Request behaviour must stay the same.

In the unclaimed off-shelf fragment, most requests are built by serialising a map with `RequestBodyBuilder.toJsonString` and passing the string to `RequestBodyBuilder.buildBody`. This covers the business image list, the automatic batch off-shelf, the brand-part list for a prepare item, the two brand-part grouping queries, and the recursive `xiajiashuju` step that posts the next element of `listAllFinal`. The warehouse position grouping request is different: it hands the raw map straight to `buildBody`. The three grouping calls go through `getOffShelfPositionGroups` and `queryOffShelfBrandPartGroups`.

The problem is inconsistency, not a crash. The claim-list activity already builds its bodies with `toRequestBody(wrapWithHeader(...))` and passes a bare map to `toRequestBody` for the warehouse list. The detail and package-box screens are being moved onto the same pair, replacing `buildBody` and `buildParams`. The grouping endpoints are being consolidated under `queryOffShelfBrandPartListGroup` and `getOffShelfPositionListGroup`, and the batch off-shelf under `businessPrepareItemOffShelfAutoBatch`, which this fragment already uses. If this fragment keeps the old names, it either stops compiling once `ErpApi` drops them, or it keeps two vocabularies alive for the same endpoints.

My plan is to map each old form onto the one the other screens use. Every `buildBody(toJsonString(x))` becomes `toRequestBody(wrapWithHeader(x))`. The one raw-map `buildBody(map)` becomes `toRequestBody(map)` without a header wrapper, matching how the claim-list activity calls the warehouse grouping endpoint. I could wrap everything uniformly, but that would change what the warehouse endpoint receives. I would rather mirror the existing working call than guess. The three grouping calls switch to the list-group method names, and the response types `LowerShelfUnTaskWarehouseListVO` and `LowerShelfUnPositionDetailListVO` stay as they are.

The thing I need to check is whether `toJsonString` plus `buildBody` produces the same JSON as `wrapWithHeader` plus `toRequestBody`. The other screens swap `buildParams` for `wrapWithHeader`, so `wrapWithHeader` is probably the header-enveloping variant. If `toJsonString` only serialised the map, the payload shape could change. I'll read both helpers in `RequestBodyBuilder` before committing. I also need to confirm that `wrapWithHeader` accepts a single list element, not just a map, because `xiajiashuju` passes `listAllFinal.get(position1 + 1)`. The recursion and its index arithmetic stay unchanged.

Beyond this file, `ErpApi` must expose the list-group method names with the same request-body parameter and return types. I also need to search the project for remaining callers of the old names and of `buildBody`, `buildParams` and `toJsonString`. Those helpers should only be removed once nothing references them. The warehouse-list call is stored in `warehouseListVOCall`, probably so it can be cancelled, and it keeps that role.

A useful test would capture the outgoing body for each converted call and compare it with what the old builders produced for the same map. That includes the header envelope, if there is one, and the unwrapped warehouse grouping body. It should also check that each call hits the expected endpoint path under the new method names. For `xiajiashuju`, a two-element `listAllFinal` should produce a second request whose body serialises the second element.